The ticket and booking logic no longer builds against the updated library models. Several accessors, companion helpers and the network check-in call have new names or signatures. The appointment screen also calls createAppointment with staff id, finishing staff, customer id, reason id and a check-only flag, which does not match what the manager accepts today. As a result, the chosen request reason never reaches the server. Please bring the manager in line with the current library and with that call. The screen also needs a way to tell whether staff is locked because a service is being added to a booked appointment.

Today the manager uses library members that have been renamed or reshaped. Service items expose getStaff, Promotion exposes getKind with a Kind enum, the "none" entries come from Staff2.Companion.getNone and Reason.Companion.getNone, and the fallback location comes from getAuth().getLocationId(). The net price helper lives on SalesRecordsKt, and the placeholder StaffNone is constructed with a Boolean third argument. Check-in goes through Network.checkIn$default with mask 16. Each of these has to move to its current form: getStaff1, getDiscountType and DiscountType.User, Staff2.Companion.create, Reason.Companion.createNone, getStoreId, ReportRowKt.netTotal, and a String third argument for StaffNone. Behaviour should otherwise stay the same. Discount handling still compares the numeric kind to the enum ordinal, so the order of DiscountType constants has to match the server's numeric kinds, as the comment there says.

The more important mismatch is createAppointment. It currently takes customerId, a nullable staffId, and secondary and tertiary staff ids, and it forwards them in that order. The confirm screen passes staff id, null, customer id, reason id and false. With the old parameter order those values land in the wrong slots, and no reason id is ever sent. I am changing the signature to take start, duration, service, staffId, a nullable finishStaffId, customerId, reasonId and checkOnly, and forwarding them in that order. I could leave the old signature and reorder at the call site instead. But the caller already expresses the intended shape, secondary and tertiary staff have no caller I know of, and the request reason is needed, so the manager should change to match. Other callers of createAppointment still need a look, because the parameter types line up closely enough that a stale call could compile with its values in the wrong slots.

For check-in I am calling checkIn directly with every argument, false included. Under the old mask 16, the fifth argument was probably ignored in favour of the default. If that default was not false, passing false explicitly changes behaviour, so I need to check the default before relying on it.

The reason handling has a subtle edge. The "is a reason required" test compares reasons.get(0) to a freshly created none reason using Intrinsics.areEqual. That only works if Reason has value equality, or if createNone returns a shared instance. The same question applies to Staff2.Companion.create: I am assuming it still returns the "none" entry that getStaffOptions puts first. I need to confirm both in the library. Otherwise the default reason row would count as a real reason and validation would block every add whose reason id is 0.

I am also adding a small query, isStaffFixed, that returns true whenever an appointment is set. Adding a service to a booked appointment keeps that appointment's staff, so the UI can disable the staff picker. It deliberately ignores whether a ticket exists, unlike hasAppointmentOrTicket, which also counts a positive ticket id or an open ticket.

Tests should pin down several things. createAppointment must forward staffId, finishStaffId, customerId and reasonId to the right positions. isStaffFixed must be true exactly when an appointment is present. getStaffOptions must still start with the none entry even when no staff has loaded. With withoutDefault false, a non-empty reason list must not trigger the "A request reason is required." error for reason id 0. Finally, the price calculation should still return the net total when the selected staff carries no price of its own.